Searching only matches song titles, so typing an artist's name finds nothing unless it happens to be in a title; it should also find songs by that artist. Also, leaving the search screen leaves it listening to the shared search box, so later typing reaches a dead screen.

The filter loop over sourceMusic adds a Music to resultMusic only when its lowercased title contains keyword. I'll widen the condition so a song also matches when its lowercased artist contains keyword, which keeps a single pass and no duplicates. keyword is probably already lowercased where it is set, but I should confirm that, and also check whether getArtist can ever return null, since calling toLowerCase on it would then throw. A test should type part of an artist name and expect that artist's songs, and type a title fragment and still get the same title matches.

The second problem is the TextWatcher. searchEditText belongs to MainActivity and outlives this fragment's view, so the listener registered in onCreateView stays attached after the view is gone. Each time the view is recreated another copy piles up, and typing then drives searches on a torn-down view. I'll override onDestroyView to call removeTextChangedListener(this) before super. That removal is guarded by !isSelectMode(), which probably matches the condition under which onCreateView registers the watcher; I need to verify that the two conditions match. A test should leave and reopen search, type once, and see a single search run with no callback into the destroyed view.